The ride list and map code is hard to follow because several names say something other than what they hold. The list of "fast pass ids" actually records where land header rows sit in the list. The "user distance" field holds the user's latitude. The four "id" lists are really the previous refresh's place names, display names, wait times and fast pass statuses. A local "view mode" string is really an image-name prefix. The map fragment has similar vague names. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

Start with what the code does now. In the loader task, when sorting by land and not filtering, each new land gets a header row. The position `controller.rides.size() - 1` is stored as a string in `controller.fastPassIds`, and then the header place is added. The adapter's view-type lookup calls `hasFastPass(position)`, and that returns 1 when the position is in that list. So the list has nothing to do with fast passes: it holds header row positions, and the method returns a row type. In the same way, `controller.userDistance` is set to `getLastLatitude()` and passed as the user latitude into `Location.distanceBetween`. A comment even has to warn that it is a latitude and not a distance.

The four public lists in the fragment have the same problem. `selectedIds`, `cachedIds`, `pendingIds` and `hiddenIds` receive `displayNames`, `placeNames`, `waitTimes` and `fastPassStatuses` after each update. They are passed to `showUpdateDialog` as the "before" values next to the fresh ones. They hold no ids at all. The local `viewMode` string in two places shadows the meaning of `controller.viewMode`. It actually holds the drawable prefix, "tds_att_" or "tdl_att_". In the map fragment, `setStuff` means the stored fp or wait value changed. `choice` is an image resource id. `extraSpace` is the wait-time suffix. `searchTask` is the marker-loading task. `connectionHint` is just the saved instance state bundle.

The cause is naming, not logic, so the fix is renaming only. I considered keeping the old names and adding more explanatory comments. The existing comments already show where that leads: they contradict the names, and readers still trip over them. Renaming lets me drop the comment explaining that `userDistance` is a latitude. I will map the names carefully so the arguments to `showUpdateDialog` keep the same order: place names, display names, wait times, then statuses. The old order was `cachedIds, selectedIds, pendingIds, hiddenIds`. So the mapping is `cachedIds` to `oldPlaceNames`, `selectedIds` to `oldDisplayNames`, `pendingIds` to `oldWaitTimes`, and `hiddenIds` to `oldFastPassStatuses`. Any mix-up here would silently swap the data shown in the update dialog.

Other places need updates together with this. The fields are declared in `RideListFragment`, so the declarations, the `userLatitude != 0 && !distanceRequested` check in the handler tick, the reset block, and the renamed `getRowType` all change there. The reset block replaces three of the four previous lists but not the statuses list. I keep it doing exactly that, and I update its comment to match the new names. `AttractionAdapter.getItemViewType` must call `getRowType`. The map fragment renames are local to it, but `loadAttraction`'s parameter is positional, so callers are unaffected. The field `markerTask` is package-visible, so I still need to search the rest of the project for uses of `searchTask`, and for any other reference to the old field names.

There are some edge cases to watch. The header positions are compared as decimal strings, and that stays as is. Nothing about the `&` in the land condition or the `rides.size() - 1` arithmetic changes. The lists are still replaced rather than cleared at the start of loading, so earlier references keep their contents. A missed rename in reflection or in string-keyed code would not be caught by the compiler, so I will grep for the old names as bare text too.

A test should pin down behaviour that must be identical before and after. `getRowType` returns 1 for positions recorded as headers in land sort mode and 0 otherwise. `showUpdateDialog` receives the previous refresh's place names, display names, wait times and statuses in that order. The distance sort still uses the last latitude and longitude. Image ids still resolve with the correct park prefix for sea and land modes.